ProfileSessionHandler no longer lines up with the profile storage and result types it depends on. It calls them by short, unclear method names and uses several of those types without importing them. The handler should work against the storage and result API under its current readable names, and profile-type detection and active-profile restoration should behave exactly as they do now.

Right now `profileType()` casts `profileStore` to `xgd` and calls `C().j()`. If that produces a non-null `ActiveProfileId`, it returns `f2d.PROFILE`, and otherwise `f2d.ACCOUNT`. The restore path reads `"ACTIVE_PROFILE_ID"` through `savedState.b(...)`. It wraps the result in `jpb`, or in `ipb` when a `v5b` is thrown, and then unwraps it with `lookup.j()`. The file uses `xgd`, `gs9`, `jpb`, `ipb` and `v5b` without importing them. Those method names are probably not what the storage and outcome types expose anymore. So I'm adding the imports, including `ProfileStorage` as `xx4`, which probably some other part of the file uses and which I still need to check. I'm also moving the calls to `getActiveProfileState().getOrNull()`, `read(...)` and `getOrNull()`.

I want a pure rename with no change in behaviour. I'm keeping the try/catch that turns a `v5b` into a failure outcome rather than letting it propagate. That way a read error still probably leaves `activeId` null, and `providedValue` is still cleared before dispatch. Tests should check three things. A stored active id yields PROFILE and no id yields ACCOUNT. A saved state holding an id restores that id's value. A read that throws the storage exception ends up with a null value and does not crash.